Importing an Anki package crashes when a deck in the collection has no name or no description. Picking the active deck should instead treat a missing name or description as empty, so such packages import normally rather than failing with a NullPointerException.

In findActiveKey I loop over the deck JSON twice. The first pass looks for a non-Default deck with a non-empty description, and the second takes any non-Default deck. Both passes call deck.getName().equals("Default"), and the first also calls deck.getDescription().isEmpty(). When Gson builds a Deck from JSON that lacks those fields, the fields are probably left null, and the call throws a NullPointerException that the surrounding catch does not handle. My fix is to call "Default".equals(deck.getName()), so a null name counts as not Default, and to check the description for null before calling isEmpty. A null description then behaves like an empty one. I keep it local like this rather than adding defaults to Deck, because that would change other callers.

A test should feed in JSON with a nameless deck and with a deck that has no description. The first pass should skip the deck with no description, and the second pass should still return a non-Default key. A deck named Default must still be skipped.